The code that sets the preview's maximum zoom, based on the image and screen sizes, is cluttered with float casts that do nothing. Each operand is already a float or is promoted to one automatically, so the casts only make the arithmetic harder to read and suggest a precision concern that does not exist. I want the scale calculations simplified so they are easier to follow, while the maximum zoom values stay exactly the same on every screen and image size.

Right now scaleWidth and scaleHeight are computed as screenWidth * 1.0f or screenHeight * 1.0f divided by the image dimension cast to float. The multiplication by 1.0f already makes the left side a float, so the int divisor is promoted anyway and the cast changes nothing. In the newScale branches, the expression scaleWidth * imageHeight (or scaleHeight * imageWidth) is a float times an int, which is already a float, so wrapping it in a float cast is also a no-op. Dividing the int screen dimension by that float is float division with or without the cast. I only drop the casts. I keep the explicit 1.0f factor because that is the one thing that actually forces float division, and without it the first two divisions would truncate.

Behaviour must stay the same. The branch conditions on scaleWidth and scaleHeight being below 1, the factor of 2.0F, and the final Math.max against PhotoView's default maximum all stay as they are. Odd inputs such as a zero image dimension from the parsed height or width give the same float results (infinity or NaN) as before, because the operand types do not change. A test should check that newScale still follows the documented example: a 1080x1920 screen with a wide, short image should give 1920 / 480 * 2 = 8. It should also check that images smaller than the screen keep the default maximum scale.